The command blocker both over-blocks and under-blocks. A listed entry matches anywhere inside the typed message, so listing "pl" also catches "/plugins" and any command that merely contains that text. A blocked command only actually stops running when the potion-effect option is on; with effects disabled the player gets the denial message and the command still executes. Titles and effects also fire once per line of the no-permission message instead of once. A listed command should be blocked exactly, with or without arguments and in any case, whatever the title and effect settings.

Right now `CommandListener` walks the `Commandos` list and tests `combine.toUpperCase().contains("/" + uEingabe.toUpperCase())`. That is a substring test, so an entry like `pl` fires on `/plugins`, and on any message with `/pl` somewhere inside it. Inside the match, the title block and the potion block both sit inside the loop over `Messages.NoPermission`. So a three-line message sends three titles and applies the effects three times. Worse, `e.setCancelled(true)` is only reached inside the `Config.PotionEffect.Enable` branch, which means blocking depends on a cosmetic setting.

For matching I want "the first word of the message is `/` plus the entry", case-insensitively. Splitting on whitespace would work, but appending a space to the message and checking `startsWith("/" + entry + " ")` covers both the bare command and the command-with-arguments case in one comparison. It also rejects `/plugins` for entry `pl`, because the character after `/pl` is not a space. Edge cases: matching stays case-insensitive through `toUpperCase` on both sides. Only a plain space counts as the separator. A message that does not begin with the slash command never matches.

Cancellation moves to the top of the match branch, so it happens unconditionally before any messaging. The title and potion blocks move out of the per-line loop, so they run once per blocked command and stay gated by their own `Enable` flags. The chat lines themselves keep their current placeholder replacements.

Tests need updating. The "blocks listed commands" case should show that `/Pl` is blocked with message, title and both effects, while `/plugins` goes through to the server and comes back as an unknown command. The reload test should switch the config to `/spawn` and also turn the potion option off. It should then confirm that `/spawn` is still blocked, with the message and title ending the output and no effect lines. In the main plugin class, the `cmd help` branch probably needs a `return true` so it doesn't also produce the usage hint. I still need to check that path alongside this.